The cart's server-response mapper, CartListMapper2, is built inline in two places in the cart Koin module: once for CartRepository and once for CartListLegacyViewModel. Each site lists its own constructor arguments. The mapper should have one definition that both consumers resolve through Koin, so the wiring cannot drift and the mapper can be swapped or overridden in one spot.

Right now the `single<CartApi>` definition and the `CartListLegacyViewModel` factory each call `CartListMapper2(get(), get(), get())` directly. Those are two separate inline constructions with no module binding for the mapper. A factory class, CartSyncFactory, already builds the mapper. It resolves ApplicationConfig, Localisation and FeatureToggle from the scope, and it is now updated to return CartListMapper2. The CartRepository factory also looks up CartListMapper2 by class. That lookup only works if the module declares a CartListMapper2 binding, so I need to register one.

I'll add a `factory` that delegates to `CartSyncFactory().create(this, it)` and casts the result to CartListMapper2. This routes construction through that one class rather than adding a third inline call. Both consumers then resolve it with plain `get()`. I'm choosing `factory` over `single` because the class's own note says it is created anew on every lookup, which keeps the current per-consumer instances. A test should check that the module resolves CartApi and CartListLegacyViewModel, and that two resolutions of CartListMapper2 give distinct instances.